The state queries on the cell accessor interface are named after things they do not test. The one called "empty" is true for a single-cell reference. "Merged" means a rectangular area reference. "Bold" is really a text check, "visible" a blank check, and "locked cell" a boolean check. Code in the formula operators (ROWS, COLUMNS, TYPE, N and others), the chart series code, the sheet and the evaluator is therefore misleading to read and easy to get wrong. Each query should be named for what it actually tests, and every caller should be updated to match.

In the operator code, the ROWS branch sets 1 when `isEmpty()` holds. When `isMerged()` holds it uses `getIndex()`, and COLUMNS uses `getFormat()` instead. TYPE returns 64 for a matrix or a "merged" value. The value-loading branches call `provider.fillValue(getSize(), getStyle(), ...)` for either case. None of that is about empty or merged cells. "Empty" marks a single-cell reference, and "merged" marks an area whose height is `getIndex()` and width is `getFormat()`. The chart code confirms this: it decides `seriesInRows` from the same pair. The other names are off in the same way. In the sheet's rule handling, `isBold()` gates a text read. In the chart series code, `isVisible()` gates filling in a default series name, which only makes sense for a blank value.

I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Either option keeps two vocabularies alive, and the misleading names would keep being copied. The cleaner fix is to rename the interface methods in place and update every caller in one pass, with no aliases left behind. Each call keeps the same meaning; only the name changes, so behaviour should stay the same provided the implementations are simply renamed too. The implementing classes still need a look so that they follow the interface.

Several other places need changes. These include the operator dispatch, the chart range checks, the sheet's `prepareEval` and rule code, and `ChartSeries` name validation. The evaluator's collect and accumulate loops, the reference functions in `SpinButton` and `SpreadsheetFunction`, and the interface's own Javadoc must change as well. One edge case is a bare `y.isEmpty()` call in `SpinButton` whose result is discarded; it just gets renamed. The nearby comments still talk about "empty" and "merged" slots, and one in `SpreadsheetFunction` mentions `isVisible()`, so they probably need rewording as well.

Tests should pin down the existing results. ROWS and COLUMNS of a single cell should give 1, and of an area they should give its height and width. TYPE should give 64 for an area. N on a cell reference with no provider should give error 4. A chart series with no name formula should still get its default name.